A PDF tile whose article has no raster thumbnail fails to build: creating its content dereferences the missing thumbnail. Such a tile should still appear, showing just the rendered page and its viewport, so thumbnail-less PDF articles can be viewed.

Today contentForPdfAsset assumes rawThumbnail is always present. The debug log calls rawThumbnail.uri.toString(), and it unconditionally builds a background AssetView from it. A null thumbnail therefore throws before the foreground or viewport is created. The fix is to guard both uses: log null instead of the URI, and leave the background null when there is no thumbnail. The foreground and the viewport, both rendered from the same PdfAsset, stay as they are. I would rather keep the tile without a background than invent a placeholder. Whatever assembles the CrossfadeView from these views probably needs a look so that a null background is skipped rather than added.

The existing test attaches a thumbnail and expects three children with widths 4, 200 and 400. I would rename it to make the one-thumbnail case explicit. I would also extend it to build content with a null thumbnail for the same page.pdf. After attaching, that tile should have exactly two children, and the first should be the page at width 200. That pins down both the missing background and the order of the remaining views.